Two questions that sheet-editing code keeps asking have no direct answer today. The first is whether a row or column run, such as the used-row range of a cloned block, covers a given span of indexes from first to last. The second is whether any range in a rule's group of ranges shares a cell with a newly inserted range. A rule's group also needs a way to take out one of its ranges by position and hand it back. These checks should exist, and the sheet edit rules tests should pin them down.

Today IndexRange holds start and end and reports its length, which is zero when end is before start. Callers that want to know whether a run covers a span have to compare the bounds themselves. RangeGroup lets me add ranges, add all ranges from another group, iterate and report its size. It has no query for whether a range touches it and no way to remove a single member. An inserted range that meets a rule group has to be found by looping over the group at every call site. I would rather have the group answer that itself, and have the run answer whether it covers a span.

For the run, the check is that start is at most first and last is at most end. Both ends are inclusive, matching how length counts. In the existing clone test, the used-row run starts at 4. The test should show that 4 to 5 is covered, 4 to 6 is not, and 2 to 2 is not. That pins both the upper and the lower bound. For the group, the overlap query should go through each member and defer to CellRange's own overlaps. It takes a CellRangeBase so it accepts any range type that test supports. Reusing that check keeps the idea of sharing a cell defined in one place rather than written again. Remove by index just passes through to the backing list and returns the range it took out.

The new test should build a group of two blocks. It checks that a range touching only the second block counts as a hit, and that a range lying in the gap between the blocks does not. It then removes index 0 and checks that the returned range equals the first block. After that, a single cell inside the removed block should no longer overlap, and the size should drop to one. The test file needs the RangeGroup import, and its class comment should name the new case.